Two checks in the main screen tests are too brittle to be trusted. One delivers a "blocked" intent to the running main activity in a way the host would never do for a resumed singleTop activity. The other assumes the SMS role request is the first activity started for a result. Both checks should pass or fail only on the behaviour they are meant to cover.

In the blocked-intent test the controller calls newIntent directly on a resumed SydaLioMainActivity. A real host pauses a resumed singleTop activity, delivers the new intent, then resumes it. Anything the activity does in onResume, such as selecting a tab or showing dialogs, probably never runs in the current test, so the check that index 3 is selected and that no alert dialog appears is made against an unrealistic lifecycle. I plan to chain pause, newIntent and resume on the controller, with a short comment explaining why.

The role test reads only the first started-for-result intent and expects ACTION_REQUEST_ROLE. If the activity starts anything else for a result first, the test fails for the wrong reason. I'll drain getNextStartedActivityForResult until it returns null and keep the intent whose action is the role request. If none is found, role stays null and the ROLE_SMS extra check fails, which is an acceptable failure signal. The permission and "welcome dlg" assertions stay as they are. Other tests probably need the same kind of adjustment and should get a look.